Three tests in the chasing test class each open the chasing page with the same steps: advertise a fixed set of lights, tap the custom tab, wait 200 ms, tap a chasing tab, and wait 200 ms again. Only the final tab differs: the new-lights page or the old-lights page. Because the setup is copied into every test, changing how the page is reached means editing each copy by hand. The tests should get to the chasing page through one shared step, so each test body shows only what it actually checks.

Today the helper `advertiseLights` only sends the advertisements: icicle 0x04, C9 0x80, C6 0x100, the 0x200 type, a rope light, a candy, and the older batches. It then runs the host for 2000 ms. Each of the three tests calls it, then clicks `R.id.custom_tab`, runs 200 ms, clicks either `R.id.chasing_tab` or `R.id.chasing_tab1`, and runs 200 ms again. No test calls `advertiseLights` without those clicks right after, so the helper is really half of one larger setup step.

I'll turn the helper into `openChasingPage(Host host, int tab)`. It keeps the same advertisements and the 2000 ms run, then does both clicks with their 200 ms runs. The only thing that differs between callers is the chasing tab id, so that becomes the parameter. I could also have added a boolean for old versus new lights, or written two separate helpers. Passing the view id is simpler, and at the call site it says directly which tab is tapped. The doc comment needs updating so it says the helper now also opens the page.

The helper is static and gets only the `Host`, so it needs the activity from the host. I'll use `host.activity`. I still need to confirm that `Host` exposes that field and that it holds the same `CenterActivity` that `host.start()` returns. If it doesn't, I'll add an accessor or pass the activity in. The tests keep their local `activity` from `host.start()` for their own later lookups, such as `rv_stripes` and the group tab, so those lines stay the same. The order of events must not change: advertise, run 2000, click custom, run 200, click the chasing tab, run 200. The first test's later steps (the trip to the group tab and the `Thread.sleep`) depend on the page already being fully shown.

There is no new behaviour to test. The check is that the three tests still pass with the same assertions. One example is the old-lights test still seeing "C9 Lights(2018)" and "Icicle(2018)" in `tv_products`, which shows that the right tab was opened and the advertisements arrived before the clicks. If a test starts failing, the likely cause is a wrong tab id or a different activity reference, not the refactor itself.